In the command procedure-level generator, the loop over addressMap values names its tuple variable `list`, though it holds a pair of a command list and a procedure type. This misleads readers. It should get a descriptive name, matching the other procedure generators, with behaviour unchanged.

In generateCommandConfigList, each entry of addressMap.values() is a Tuple2 of a List<Command> and a ProcTypes. The loop variable is called `list`, so the code reads `list.first` to get the actual list and `list.second` to get the procedure type passed to EqualSequences. A reader naturally takes `list` to be the command list itself, and that is wrong. I'll rename it to `commandsTuple` so that `.first` and `.second` read clearly.

The same cleanup is going through the sibling generators, which use names like chainsTuple and queuesTuple, so this name fits that scheme. This is a pure local rename. `commandList` keeps its name, and the EqualSequences construction, index counters and profile logic stay exactly as they are. No new behaviour needs a test. Compiling and running the existing procedure-generation tests should be enough to confirm nothing shifted.